The data model classes live in a separate `data.model2` package alongside `data.model`, which is confusing and splits related types like `FilterState`, `OptionList`, `Basket` and `OrderSummary` from the rest of the models. They should all live under `data.model`, with every consumer still compiling.

This use-case class imports `FilterState` and `OptionList` from `data.model2`, next to `StoreApi` and `BasketCombiners`. Other classes already pull types such as `ProductDetails` from `data.model.product`, so the project has two parallel model roots, and the "2" suffix says nothing about what sets them apart. I am moving the whole `model2` tree, including the `newsletter` and `checkout.basket`/`checkout.summary` subpackages and `ProductStatus`, into `data.model`. I keep the subpackage structure and change only the package declarations, not the class bodies.

Once the classes move, every import of a `model2` type breaks. So this file, the combiners, the recipes landing code and the mapping classes all need their imports pointed at `data.model`. Before moving I still need to check that no class in `model2` has the same simple name as one already in `data.model`. After the move, the build compiling cleanly, with a search turning up no remaining `model2` references, is the real check. Behaviour should not change. Any reflection or serialization keyed on fully qualified class names still needs a look.